The slot confirmation navigator still launches the booking screen from the old booking feature package, with that package's argument class and its older field names. The slot confirmation flow now lives in its own feature module. Starting slot confirmation should open the host activity from that module, passing the same data: checkout state, booking response, edit-order state, shipping group and selected address.

Today `SlotConfirmationNavigator` imports `SlotHostActivity` and `SlotHostActivityArgs` from the booking feature's `ui` package. It calls `SlotHostActivity.start`, which returns an intent that the navigator then passes to `activity.startActivity`. The args are built from `SlotConfirmationParams` using the fields `checkingOut`, `editingOrder` and `shippingGroup`, and then packed with `toBundle()`. Those param names no longer match what the slot confirmation module expects. The slot confirmation feature now has its own `SlotHostActivity`, exposed through `createIntent(context, build)`, and its arguments come from `SlotConfirmationFragmentArgs`. That class uses `isCheckingOut`, `isEditingOrder` and `shippingGroup`. I'll switch the imports and rebuild the args so each field on `SlotConfirmationParams` maps to its counterpart.

The new args' `toBundle()` probably returns a nullable Bundle while `createIntent` wants a non-null one, so I'll assert non-null there. A null would crash, but for a freshly built args object it shouldn't happen. I'm keeping the navigator in charge of calling `startActivity` rather than pushing that into the activity. The comment above the call still says `SlotHostActivity.start` and should probably be updated to name the new method. It's worth checking that `SlotConfirmationParams` exposes the `is`-prefixed names I'm reading. A test should check that the launched intent targets the slot confirmation `SlotHostActivity` and that its extras carry all five values unchanged.